In `toggleDropdown` of `ImageChooserActivity`, the local variable holding the album selection fragment is named `selectionfragment`. That breaks the camelCase convention used elsewhere in the file. Rename it so the code is consistent and easier to read, with no change in behaviour.

Right now `toggleDropdown` starts a rotation animation on the dropdown `ImageView` and creates an `AlbumSelectionFragment`. It puts `albumList` into a `Bundle` under the "ALBUMS" key, sets that bundle as the fragment's arguments, and shows the fragment with the "ALBUMSELECTION" tag. The only problem is the local name `selectionfragment`, which is all lowercase. It reads like a typo next to properly camelCased Kotlin names.

The fix is a plain local rename to `selectionFragment` at its declaration and its two uses in this method. The variable is scoped to the function, so nothing outside it changes. The bundle keys, the fragment tag and the animation call all stay exactly as they are. Since behaviour is unchanged, no new test is needed. Existing checks that the fragment opens with the album list should still pass, and a compile is enough to confirm the rename is complete.